The messenger UI listener types, IZoomMessengerUIListener and SimpleZoomMessengerUIListener, are moving out of the us.zoom.zmsg.ptapp package into the app's own com.belrozo.videobox.ptapp package. Every caller, ImageDownloadHelper included, has to follow so the project still compiles. StringConcat's package is moving too.

ImageDownloadHelper imports IZoomMessengerUIListener and SimpleZoomMessengerUIListener from us.zoom.zmsg.ptapp, and StringConcat from com.belrozo.annotate. Once those types live elsewhere, these imports stop resolving. The listeners go to com.belrozo.videobox.ptapp and StringConcat goes to audioroute.device.bluetooth. I am not sure why StringConcat ends up in that package; it is worth confirming that the class really exists there. I only repoint the import lines. I won't add aliases or keep a forwarding class in the old package, because that would leave two names for the same type.

Other imports from us.zoom.zmsg, such as MessengerInstance and ptapp.trigger.ZoomMessenger, stay where they are. The same rename touches many Java and Kotlin files, including view models, fragments and helpers, and the change applies to all of them. Any file that still uses the old path will break the build. A full compile is the main check. Beyond that, a test that registers a SimpleZoomMessengerUIListener subclass on the messenger and confirms callbacks still reach it would confirm nothing else changed.